Push analytics events currently get a request-id entry and a PNP client-id entry even when the payload has no request identifier or the app manifest has no client-id metadata. Those keys then carry null values. Only keys with real values should be included, so the event payloads stay clean.

Right now the builder in PushAnalytics writes PUSH_REQUEST_ID straight from PushUtil.parseRequestIdentifier(payloadData). It writes PNP_CLIENT_ID straight from PushUtil.metaString(context, "com.valvilio.tech.mobile.push.PnpClientId"). Both lookups can probably return null, and the map takes whatever comes back. A missing value therefore ends up as a key holding null, and downstream serialization or the backend likely chokes on it or records it as junk. The push type just below already does this properly: it only sets PUSH_TYPE when parsePushType gives a non-null, non-empty value.

I'll make each assignment conditional with a null-safe let, so a key is set only when its lookup yields a value. I won't copy the isNullOrEmpty check used for push type, because an empty string may still mean something for these fields and the problem is only nulls. The map's value type and its other callers elsewhere still need a look, in case they expected nullable entries. Tests should check both cases. When the payload has no request id and there is no manifest entry, the keys must be absent. When the values are present, they must appear unchanged.